Voice search crashes the app on devices that have no speech recognition activity installed, so nothing should happen there instead of a crash. Separately, the activity's custom lifecycle owner never sees a destroy, so anything observing it stays alive after the activity is gone.

Today the voice search path calls `speechLauncher.launch(speechIntent)` unguarded. On a device with nothing to handle the speech intent, that launch throws `ActivityNotFoundException` and takes the app down. I want to catch it and return early. Returning matters because right after the launch we track `VoiceSearchInteraction`, and no voice search actually started, so it should not be recorded. I considered querying the package manager for a handler before launching. Catching the exception at the call is simpler, and it also covers cases where a query would not reflect the real outcome. Printing the stack trace is enough here.

In `onDestroy` we clean up `dataRefreshRegistration`, but the `lifecycleRegistry` behind `lifecycleOwner` is never moved to destroyed. Its observers probably leak. I'll dispatch `ON_DESTROY` before `super.onDestroy()`, but only if the state is at least CREATED, because sending destroy from INITIALIZED would fail. Both `lifecycleOwner` and the registry can be null, so null-safe calls are needed.

Tests should check two things. A missing speech handler must not crash and must not emit the analytics event. Destroying the activity must leave the registry DESTROYED.